CourierQueueViewModel_Factory declares provider fields for the checkout data tuple, operation model and Braze manager, but nothing ever assigns them. As a result, the injection graph cannot build the factory with its dependencies. The factory should accept these three providers so the view model can be created with them.

Right now CourierQueueViewModel_Factory holds Provider fields for CheckoutDataTuple, CheckoutOperationModel and CheckoutBrazeManager, and get() asks them for values. There is no constructor, though, so the fields are never set. Any call to get() would probably fail on a null provider, and the graph has no way to hand the providers in. The sibling factories in the checkout code share this gap: OccViewModel_Factory, CheckoutSharedViewModel_Factory, PaymentOptionsViewModel_Factory, PaymentModel_Factory and the two CheckoutViewModel factories. I'm fixing them all the same way, with a public constructor that takes one provider per field and assigns it.

Parameter order matters. The comment in get() says dependencies resolve in constructor order: tuple, then operation model, then Braze manager. The constructor should follow that order, so whatever builds the factory lines up with it. Any create() helper or module that builds this factory still needs a look, and so does the other CourierQueueViewModel_Factory that takes Checkout and a data tuple. A test should pass in distinct stub providers and check that get() builds the view model with each value in the right slot, not swapped.